The ringtone-name lookup in the utility class and a few nearby spots carry redundant statements: repeated cursor positioning and a needless modifier on an anonymous listener method. They add noise without changing behaviour. Tidy them up so the code reads cleanly, with no change in what users see.

When the ringtone title is looked up, each branch calls cursor.moveToFirst() right before cursor.getString. One branch reads the title column and the other falls back to OpenableColumns.DISPLAY_NAME. Repeating the move on every branch is noise if the cursor is already on its first row. I still need to check the start of the method: there should be a single moveToFirst whose result is checked, so an empty cursor returns early. If that check is missing, taking these calls out would make getString read from position -1 and fail. So I keep one guarded positioning step, not scattered ones. The `final` on onCompletion inside the anonymous MediaPlayer.OnCompletionListener does nothing, because an anonymous class cannot be subclassed, so I drop it.

The same pass tidies other files, for example a clearer variable name in a comparator and inlined locals in Timer. A test should check that the title comes back when present, that the display name is used when the title is null or empty, and that null comes back when neither column exists.